The WebView screen in Html122935 can crash when the user presses Back after the WebView's render process has gone away. It also never releases the WebView when the activity is destroyed, and it skips the base class's saved state. The screen should survive those cases and clean up after itself.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. The comment in onSaveInstanceState already admits that webView can be null after onRenderProcessGone, so Back in that state throws a NullPointerException. I'll add a null check to that condition. That way a missing WebView just falls through to the activity's normal back handling. onSaveInstanceState never calls super, so the activity's own saved state, such as view hierarchy state, is probably dropped. Calling super first fixes that, and the existing null-guarded history save stays as it is.

onDestroy only calls super. The WebView is never destroyed, so it keeps its native resources after the activity is gone. I'll destroy it before super, guarded against null, and then set the field to null so any later callback sees the missing-view state that Back now handles. I should also check other uses of webView in the class for the same unguarded access. A test should press Back with webView null and confirm nothing crashes and the key reaches the activity. It should also confirm that destroy is called once and the field ends up null.